When a staff member moves the free camera away from their player, the client gives the server no way to learn which world tile the camera is now looking at. The map region around that spot is never rebuilt there. Staff need a way for the server to load the region under the camera. They also want the option to move their player there along with the camera.

Today ClientConfig has no call that reports the camera's tile. The client does not tell the server about free-camera movement, so the region stays built around the player. I will add a static method on ClientConfig. It builds a packet through PackedFlagStack.createPacket on the client's packetWriter cipher, writes world x and y as shorts, then the plane and a follow flag as bytes, and queues the packet with packetWriter.addNode. That is six bytes, so the new CAMERA_TILE packet type in PacketType has to be fixed length 6 with an id of its own. I will also move FRIEND_SETRANK off id 39, which WINDOW_STATUS already uses.

I send a single follow flag rather than two separate packets because the server does the same region rebuild in both cases. The flag only decides whether the player moves. The shorts probably need the world coordinates to fit in their range, and the caller has to pass a valid plane. The guard argument goes unused for now. A test should check that the payload is exactly six bytes in that order, and that follow is written as 1 or 0. The server-side handler and the camera code that calls this still need a look.